The coupon receive screen no longer builds against the project's shared helpers. It still imports the old `callback.ResponseCallback` and `toast.ToastUtil`, and it calls `ToastUtil.showToast` and `ToastUtil.showTip`. The rest of the app is moving to the consolidated request-callback and toast utilities, which offer a single message method. This screen should use those same utilities. Its behaviour must stay the same: buying, paying, retrying the coupon query, and telling the user when no activity exists or the coupon is already received.

The activity currently pulls `ResponseCallback` from the `callback` package and `ToastUtil` from the `toast` package. It uses two message styles. `showToast` handles the network `onError` and the non-success branch of the receive response. `showTip` handles the three guard cases in the `iv_btn_buy` click handler. Other screens such as `RelationAreaActivity`, `HomeCouponsView` and `ChangeAccountActivity` now import `app.request.ResponseCallback` and `app.startup.ToastUtil`. They route every message through `ToastUtil.logInfo`, so this file's old imports and method names are out of step with them.

I'll switch both imports to the new packages and send every message call through `logInfo`. Keeping a `showTip`-style distinction isn't an option, because the shared utility exposes only the one entry point that the sibling files use. `logInfo` sounds like logging, though, so I still need to check whether it actually shows something to the user. If it doesn't, the buy-button guards would go quiet. The callback here already overrides `onError`, which is the name `HomeCouponsView` is being renamed to, so I probably don't need to change the override. I should still confirm that `app.request.ResponseCallback` declares `onError` and `onSuccess` with the same signatures.

The control flow stays as it is. If coupons haven't loaded, the handler shows a message and calls `requestCouponList()`. A null `couponPack` shows a message and returns. `getReceive() == 1` shows a message. Otherwise the handler calls `receiveCoupon`, and on success `CommonUtil.startPay` runs with the same arguments. The message strings, including the empty ones, are passed through unchanged. A test should pin down that the activity compiles against the new packages and that each of the three buy-button guards still reaches the message utility. It should also check that the not-loaded case still triggers `requestCouponList()`, and that a success response still leads to `startPay`.